The node and edge creation helpers in PrefuseViewer fill table columns using hand-typed string literals such as "level", "kind", "name" and "returnType". Elsewhere the viewer refers to these same columns through shared names. If a literal drifts from the schema, data lands in the wrong column or fails at runtime, and a rename has to be hunted down by hand. The warning printed for an unknown emitter or receiver also names BasicCommunicationViewer, which misleads anyone reading the logs. Column references should stay consistent with the schema, and the warning should name the class that actually prints it.

The node-creation helper adds a row to nodedata and sets the key, then "level", "type", "kind", "provided" and "required" by literal strings. edgeCommunication looks up the emitter and receiver indices in tableArtefact, adds a row to edgedata, and sets source and target keys. It then sets "kind", "name", "count", "parameterTypes", "returnType", "comm", "emitter" and "receiver", again by literals, and fills the two type columns with an empty string. When either endpoint is missing from tableArtefact, it prints a message prefixed "BasicCommunicationViewer.edgeCommunication", which is the wrong class name for this code.

The problem is duplication. The column names live as raw strings in these helpers, while the table schemas are probably declared with named constants elsewhere in the viewer. Nothing ties the two together, so a typo or rename silently breaks the link. I plan to use the existing STRING_* constants (STRING_LEVEL, STRING_TYPE, STRING_KIND, STRING_PROVIDED, STRING_REQUIRED, STRING_NAME, STRING_COUNT, STRING_PTYPES, STRING_RTYPE, STRING_COMM, STRING_EMITTER, STRING_RECEIVER) and NULL_STRING for the empty value, rather than introduce a parallel set. I still need to confirm that each constant resolves to exactly the literal it replaces, and that NULL_STRING is the empty string and not something else. Otherwise existing readers of these columns, such as renderers or predicates that query by name, would break. I will leave the "DEFAULT_NODE_KEY", "DEFAULT_SOURCE_KEY" and "DEFAULT_TARGET_KEY" literals alone. Swapping them is a separate decision, and I should check how the graph is built from these tables first.

For the log text, I only change the prefix to "PrefuseViewer.edgeCommunication". The control flow of the missing-key check stays exactly as it is. The counting logic stays too: the count column reads table[src][tar], and the cell is incremented afterward.

A test should build a small graph with a node and a communication edge, then read each column back by its constant name. The node values for level, type, kind, provided and required should come back as set, and so should the edge's kind, name, count, comm, emitter and receiver. The test should also pin down that the parameter and return type columns hold the empty value, and that repeated edges between the same pair get increasing counts.